Several popup classes hold their child popups in fields with vague names. GifStartPopup.helper is really the clean-cache popup, CleanCachePopup.downloader is really a loading dialog, and ItemMenuPopup.helper is a delete-tip popup. Readers misread what these fields hold. Rename them to say what they contain, with behaviour unchanged.

In the rate-tap click handler (case 3 of ud), GifStartPopup.helper is created lazily as a CleanCachePopup the first time. It gets its binding, its cache path and a GifStartCallback, and it is then reused with the start popup's anchor view. The name "helper" says nothing about this. The same kind of name appears on CleanCachePopup, where "downloader" holds a ParsingDialog shown while the cache is cleaned. ItemMenuPopup also has a "helper" that holds a DeleteTipPopup. I'll rename these fields to cleanCachePopup, loadingDialog and deleteTipPopup.

This is a pure rename, so every access has to move together or the build breaks. That covers this handler, vd case 5, DismissCallback (including its header and inline comments), MultiTypeClickListener, and the dismiss logic in GifMakePro. Other readers of these fields probably exist in files I haven't touched yet, so I'll search the project for each old name. The lazy-create null checks and the dismiss-only-while-showing guards stay exactly as they are. A test only needs to confirm that the project compiles and that the clean-cache flow still shows and dismisses its dialogs.